The settings screen no longer builds against the current layout bindings and presenter API. Its binding class, the call that hands the binding to the presenter's view model, and the id of the view whose tap starts the permission check are all out of date. The settings screen needs to compile again and keep the same behaviour, wired to the view that actually exists in its layout.

SettingsActivity is typed on ActivitySettingsBinding and calls presenter.k().a(getBinding()) in initData. It also attaches its SafeClickListener, which checks Build.VERSION.SDK_INT >= 23 before going on, to getBinding().ivShare. The generated binding is probably now SettingsBinding, and the presenter exposes getViewModel() and setBinding() where the unclear k() and a() used to be. The sibling activities, SearchActivity and ShareActivity, are moving to the same names, so I'll follow that pattern: change the import and the generic type, and call presenter.getViewModel().setBinding(getBinding()).

The click target also has to move. The settings layout's binding has a relVersion view, and that is the row the listener belongs on, so I'll attach the same SafeClickListener there. The body of onSafeClick stays the same. I still need to check that SettingsBinding really has relVersion and every other field initViews and loadUserInfo use, and that ProfilePresenter's view model accepts this binding type. A quick check should confirm the screen inflates, that tapping the version row reaches the permission branch, and that the presenter gets a non-null binding before loadUserInfo runs.